The generated view binding classes, such as PlainTextBinding and the label, title, photo, image and thumbnail item bindings, name their lifecycle methods with short, unclear identifiers (E, aN, ag, b9, aI, bH, bf) and take an unclearly named component type. Nobody reading them can tell what each method does or which data binding contract it fulfils. The bindings should use the standard data binding names and signatures, so the code is readable and the overrides visibly line up with what the binding runtime calls. Behaviour should not change.

Today each binding extends a base binding class and overrides a set of methods. E clears or consumes the dirty flags. aN reports whether flags are non-zero. ag resets the flags and then calls bH. b9 accepts a variable by id. aI is a field-change hook that always returns false. The constructors take an androidx.databinding.G component and call ViewDataBinding.bf to collect the child views. In PlainTextBinding, b9 handles id 10 by storing the label, notifying property 10 and calling bH. It accepts id 1 as a RoomCallAdapter, and its ag sets the flags to 4L.

These map directly onto the data binding contract. E is executeBindings, aN is hasPendingBindings, ag is invalidateAll, b9 is setVariable, aI is onFieldChange, bH is requestRebind, bf is mapBindings, and G is DataBindingComponent. I am going to rename every override and call site to those names rather than add descriptive wrappers around the short ones. Wrappers would leave two names for one method and hide which one the runtime actually dispatches to. The component type also has to change in both constructors of PlainTextBinding, including the private one that receives the Object[] bindings.

onFieldChange needs care. The existing aI takes (int localFieldId, int fieldId, Object object), but the library signature takes (int localFieldId, Object object, int fieldId). I will reorder the parameters so the @Override matches. Here every body just returns false, so the swap changes nothing at runtime. Any binding among the further files with a real onFieldChange body probably needs its argument uses checked after the reorder. The base classes, AbstractTextBinding and the item base classes, probably need a look too, so the abstract methods they declare carry the new names. Some comments still say E, for example the mask note in PlainTextBinding, and I should reword them to executeBindings.

A test should pin down unchanged behaviour. Constructing a PlainTextBinding leaves hasPendingBindings true. setVariable(10, label) returns true and requests a rebind. setVariable(1, adapter) is accepted. onFieldChange returns false. For the item bindings, hasPendingBindings becomes false once executeBindings has run.